The video details screen is out of step with the code it works with. The "update video" action, the episode lists and the download popup (some written in Java) all need the screen's video id, its playing state, its view models, its loading dialog and its ad loader, but those are private. Several collaborators have also been renamed or reworked. The screen should build and behave as before against these collaborators. It should also report whether the video is live from the details answer once that answer arrives, and fall back to the launch extra until then.

Today DetailsActivity keeps nearly everything private. That includes the pause flags, the ad loader (oddly named orientationHelper), the player controller, the play, series and download view models, the loading dialog and the current detail. Action 2 launches a DetailsUpdateVideoCoroutine object. The observers subscribe to danmuLive, commentLive and seriesViewModel.liveData. The player config comes from AppState.playerInfoList(), and the record's videoId is filled with vodId.toLong(). The collaborators have moved on from all of this. updateVideo is now a suspend extension taking the activity, and it reads a video id and playModel.videoRecord.videoName. DownLoadPopup is Java and wants the view models and plain fields. The view models and AppState expose new names. So the screen no longer fits around them.

I want to open up exactly what outside code reads and leave the rest private. The pause flags and the ad loader become @JvmField so Java sees plain fields. I rename the ad loader field to adLoader, because it loads full-screen ads and has nothing to do with orientation. The controller and the three view models lose private. vodId itself stays a delegate read from the intent, and a plain getter, vodId2, gives it to the list handlers and the details load. Action 2 becomes a lambda calling updateVideo(this@DetailsActivity) inside CoroutineLauncher.launch. I prefer that to keeping a wrapper class, since the work is now just a function.

For the live flag I add a MutableLiveData<Boolean> that the details load can set, and isLiveStream() returns its value or the isLive extra when nothing has arrived. The pause-time record save still checks the extra directly with !isLive. I need to look at whether that is right once the details answer disagrees with the extra. A companion array of the intent-extra KProperty references, vodId then isLive, matches what SearchNovelActivity is getting.

The loading dialog is the delicate one. It goes from a `by lazy` delegate to a @JvmField holding the Lazy itself. Java code can then check whether it was ever created before dismissing it. The cost is that every Kotlin use must now go through .value, so I need to check every use in this file and elsewhere. I also need to confirm that the record's videoId is now an Int, since I drop the toLong() in both the observer and the pause save.

The observer logic itself stays the same. It sets the video id and source name, indexes seriesUrls by seriesPos, sets the title, and filters the player config by sourceFrom. Only the names it reaches through change: danMuLiveData, sendDanmuLiveData, getLiveData() and AppState.INSTANCE.playerInfoData. The comment still holds that seriesPos must be a valid index or the lookup throws. The ad path still creates one AdLoader on first use, reuses it, and destroys it in onDestroy, now through adLoader.

A test should pin down four things. First, updateVideo builds "ID:<id> -【名称：<name>】" from the activity's id and the record's video name. Second, isLiveStream() returns the extra when the live data is empty and the posted value once one is set. Third, a second full-screen ad request reuses the same AdLoader. Fourth, a paused on-demand episode is saved with the Int id and the creation time in seconds.